The add-music screen's code is hard to read and risky to change. Its names say nothing: localCursor, str1, paramUri, localFloat1, tes, m. It also has chains of throwaway temporaries. One field, videoDuration, actually holds the length of the picked audio in whole seconds, not the video's length, and a comment has to warn readers about that. I want the screen cleaned up so the names say what the values are and the code reads directly. Nothing the user sees or gets should change. That covers picking audio, the range bar, playback and the seek bar, the remaining-time toggle, the output name and the merge.

The activity works, but almost every local is named by its type or position: localCursor, localContentValues, bool2, str2, tDuration, local5. Many values go through a temporary that is used once. The onActivityResult path builds a MediaPlayer, reads getDuration, divides by 1000 and stores the result in videoDuration. That field then sets the range seek bar's upper bound and serves as the default EditorState.audioLength in the done action. So the name is wrong. The value is the audio's length in whole seconds. I'll rename the field to audioSeconds, drop the "despite its name" caveat from the comment, and keep the note about integer division, since that behaviour stays.

Apart from that the work is renaming and inlining. getAudioPath gets context, uri, cursor, column, file and values. The CursorLoader result is assigned straight to cursor. The media-store insert goes through context.getContentResolver() directly, so the ContentResolver import is no longer needed. str1 was taken from uri.toString() up front and used only in the ContentValues put. Calling uri.toString() at that point gives the same string, and the finally block still closes the cursor on every path. In the listeners, paramAnonymousView becomes view and the objects from onRangeChanged become start and end. The playClickCount and toggleClickCount updates become plain increments. The toggle check reads the field after incrementing, which matches the old i % 2 on the new value. The play handler keeps a single icon variable and calls playButton.setBackgroundResource once, which is what localImageView and m amounted to.

I'm keeping the structure as it is and not splitting methods or folding the catch blocks. The empty NumberFormatException catches and the NullPointerException toasts stay where they are, and the catch variables just become e. The goal is a reading pass with the behaviour unchanged, and moving control flow would make that harder to check.

Three spots need care. The RangeSeekBar was built with Float.valueOf on rangeStart and the duration. Passing the primitives relies on autoboxing. That gives a Float only if both are float, and onRangeChanged casts its arguments to Float. audioSeconds is a float. I still need to check rangeStart's declared type and the RangeSeekBar constructor's parameter types before dropping the explicit boxing. Second, FfmpegTask.execute was called with an empty String array, and a no-argument varargs call is the same thing. Third, in the seek-bar refresh runnable, getDuration was called once and the difference was stored back into tDuration. I'll compute remaining as position minus getDuration in one expression and keep the "-" strip-and-prefix logic. postDelayed's ignored boolean result goes away.

Everything else is renamed only: onCreateOptionsMenu and onOptionsItemSelected parameters, sourceName for the video base name (still falling back to "Music"), and doInBackground and onPostExecute parameters in FfmpegTask. The output name pattern and the zero-zero check for the unmoved audio range are left as they are.

Since nothing visible should change, tests should pin down the current behaviour. After a pick, the range end text should show the audio length truncated to whole seconds. Pressing done without moving the range should set audioStart to 0 and audioLength to that value. Moving the range to 12.5 and 40 should store 12.5 and 27.5. The remaining-time text should keep exactly one leading "-" when the time view is toggled. getAudioPath should return the file's path and insert a media-store row when the Uri has no "_data" row, and return null when the file is missing. The output name should keep the "Music_" prefix and the HH-mm_dd-MMM suffix.